The progress-position code in the seek bar wraps `progress * width` and `secondaryProgress * width` in explicit float casts that do nothing. This clutters an already dense calculation. Tidy it so it reads plainly, with the thumb and secondary-progress positions unchanged in both RTL and LTR layouts.

In both branches of the `isLayoutRtl()` check, `progressRight` and `secondProgressRight` come from `baseBarStart` plus or minus `(float)(progress * width)`, divided by `Math.max(1f, (float) max)`. The cast is applied to the finished product, not to an operand. The divisor is already a float, so Java promotes the numerator to float for the division anyway. Dropping the cast therefore gives the same value. If `width` is a float, the product is already float. If both are ints, the int product is promoted exactly as the cast did. Any int overflow in the product happens either way, so I am not changing or fixing that here.

I keep the `Math.max(1f, ...)` guard against a zero max and the later clamping that keeps the thumb on the track. This is purely a readability cleanup, alongside similar redundant-cast removal elsewhere. A test should pin the computed positions in both layout directions. One case is the commented example: with progress 25 on a 600px track, `progressRight` should sit 150px left of `baseBarStart`. Another is max 0, where the 1f floor still avoids division by zero.